The click handler calls members by unclear names: `f0()` on the fragment, `d()` on the card, and an `openEntryEditor` entry point with an `advancedScoring` field on the friend entry. These do not line up with the names the rest of the app now uses, and the handler is hard to read. It should use the current, readable APIs, and the friend-row click and card-toggle behaviour should stay the same.

The handler has two branches. In the friend branch it builds a stub `MediaView` and takes the activity from `fragment.f0()`. It then calls `EntryInteraction.openEntryEditor` with the media id, a `MediaOptionalEntryView`, the friend's `scoreFormat` and `advancedScoring`, and the clicked view `p0` for both view arguments. In the card branch it reads `view.d()` to pick the checked or unchecked colour and fade the overlay to 1 or 0 over 200 ms, then sets `isCheckable` to the negation of `d()`. Names like `f0` and `d` are unclear. Other call sites are moving to readable names (`scoreFieldView`, `advancedScoresEnabled`, `requireActivity()`), so this file probably no longer lines up with them.

I map `f0()` to `requireActivity()` and `d()` to `MaterialCardView.isChecked`. The entry point becomes `EntryInteraction.showPreviewWithScore`, and `advancedScoring` becomes `advancedScoresEnabled`, matching the name used in the list options. I still need to check that the parameter order of `showPreviewWithScore` matches. I keep everything else as is: `p0` fills both view arguments, and `isChecked` is still read a second time after the colour change. A test should check two things. Clicking a friend row should open the preview with that friend's score format and advanced-score flag. Toggling a card should set the matching colour, overlay alpha and `isCheckable`.